The rrweb script's handshake has no per-store secret to check against. Each RREventStore should carry its own random token, created when the store is built, so the handshake can confirm it is talking to the store that loaded the script. The store's lazy recorder and context setup should also move over to the web-message support check and the rrweb script loader.

Right now RREventStore builds three lazies in its constructor: the default dispatcher, sessionRecorderLazy through SessionRecorderInitializer, and contextLazy through ContextInitializer, which takes the Context and the store. Nothing on the store identifies it to the rrweb script. I plan to add a public final handshakeToken field, set from UUID.randomUUID().toString() in the constructor. A fixed constant would be the same for every store, so it could not tell one store's handshake from another's. Deriving the token from the Context would couple two unrelated concerns.

The token must be assigned before the lazies are built. That way WebMessageSupportCheck and RrwebScriptLoader, which receive `this`, always see it set, even though they only run later when first forced. Both need a look to confirm they actually read handshakeToken, and the script side has to echo it back. A test should build two stores and check that the tokens are non-empty and different, and that the script loader passes this store's token.